The text extractor screen can analyse a transcript's text and list its content words for adding to a word list. It cannot yet open that text for reading. The reading screen expects an analysed text whose words are classified against what the learner already knows and against their JLPT target. The extractor produces no such classification, so there is nothing to hand to reading. After extraction, the same text should also be classified. Words count as known if the learner's progress marks them known, and the target level comes from the learner's JLPT setting. The learner can then open the text for reading and tap through to a word's page.

Today the extract coroutine tokenizes the text with JapaneseParser and looks up each content word by lemma, then by surface. It stores the result in TextExtractorUi as the words list and nothing more. The reading route works from an ArticleClassification, and that is what SentenceAnalyzer.analyzeSentence returns. I would rather reuse that analyzer than derive a classification from my own ExtractedWord list. The analyzer already handles compound merging, known-word marking and the ordering the reading screen relies on. Its constructor now takes plain suspend lambdas instead of loader classes, which makes it easy to wire up from here.

I'll add a nullable classification field to the UI state and fill it in the same update that sets hasExtracted, so the UI never shows "extracted" without it. To build the analyzer, the word lookup is wordRepository.findWordByText. Known ids come from getAllProgress, filtered by SentenceAnalyzer.KNOWN_STATUSES, turned into a set once, and intersected with each requested id set. Nothing in the project holds frequency ranks, so that lambda returns an empty map. The target level is read from the "settings" preferences key "jlpt_target", defaulting to "N5". If JlptLevel.fromCode rejects a stored value, I fall back to fromCode("N5"). That fallback can itself be null, and I still need to check how fromCode and the constructor's non-null JlptLevel parameter fit together. Loading all progress once per extraction is fine for a single text.

Other pieces must follow. The reading screen reads AnalysisStore.current, so the "阅读" action has to put this classification there before navigating. The header comment should describe the second use of the text. The test should hand over "水を飲んで、勉強を始めました。" and tap 分析, then 阅读. It should assert that the stored items' lemmas are exactly 水, 飲む, 勉強 and 始める, and that tapping 始める reaches the route word/{wordId}.